Cached articles keep their videos, related articles and related tags as parallel comma-joined strings: the nth entry of each column belongs to the same item. If a video description, related-article title or tag display name contains its own comma, that text splits into extra entries when the string is read back. The positions then no longer line up, and titles or descriptions show up attached to the wrong video, article or tag. These free-text fields should round-trip as single entries so every column stays aligned, even when the text contains commas. This applies to all the DAOs that store articles this way.

In TopPostsDao, the video loop builds typeString, linkString, descriptionString, idString and avtrString by appending each video's value after a plain ",". The related-article loop does the same for ralid, ratitle, racategory, rarpr and rasta, and the related-tag loop does it for rtkey, rtdisplayName and rtartr. The comment above the video loop states the contract: the nth entry of each VIDEO_ column belongs to the same video. That only holds if no value contains a comma. Keys, ids, links and timestamps probably never do, but description, title and display_name are human text and can. One such comma shifts every later entry in that column by one relative to its sibling columns.

I could switch to a different separator or to JSON. That would change the stored format, break rows that are already cached, and force the readers to change as well. The smaller fix is to keep the "," separator and replace any ASCII comma inside these three text fields with the full-width comma U+FF0C before joining. It still reads as a comma to the user, never matches the separator, and needs nothing on the read side. The cost is a small, visible change in the stored text, which I accept. I will add a one-line comment next to the existing parallel-list comment so the rule is documented where the join happens.

Edge cases: replace() on a null description, title or display_name would throw, whereas the current concatenation just writes "null". I need to check whether the parsers can produce null for these fields and guard against it if they can. Rows cached before this change still hold ASCII commas and stay misaligned until they are refreshed. Other fields that might hold commas, such as category, are out of scope here but worth a look.

The same join exists in OtakuCameraDao, LatestCategoryDao and OneCategoryDao, and they need the identical treatment. Any other DAO that writes these columns probably needs it too. A test should store an article with two videos, one description containing a comma, and check three things: the joined description splits into exactly two entries, its positions match the VIDEO_ID entries, and the comma reads back as U+FF0C. It should run the same check for a related title and a tag display name.